Two unit behaviours in the Unit class misfire. A unit following a target can fail to notice that the target has moved vertically, so it stops snapping onto it. A moving unit probes for walls on the side given by the sign of its world X coordinate rather than the side it faces. Both should follow the real target position and direction.

In the follow branch guarded by hasExtraFlag(16), the test assigns t.posX to targetX and then compares targetX against posY. The intent is clearly "the target's position differs from mine", but the second half compares the target's X with my Y. When t.posX equals posX, a change in t.posY goes unnoticed unless posX happens to differ from posY, and the snap-within-40 logic is skipped. I compare t.posY with posY instead. I keep targetX as it is, since nothing about it needs to change.

Further down, cellPost adds plus or minus 20 depending on whether posX > 0. Nearly every world X is positive, so the probe almost always looks right, even for a unit moving left. The related retreat check in another file's Unit class now keys off velX. Here I key the offset off isFacingLeft(), because this spot has a facing flag to use. A test should put a left-facing unit next to a wall on its left and check that reset() fires. It should also check that a follower catches a target that moves only vertically.